The shared MVP activity base class has new member names: the view-setup hook, the presenter field, and the dialog helper accessors. Sibling activities are being moved to these names. The extended-contacts screen still uses the old ones, so it no longer builds against the base class. It needs to work with the current base-class API, and its behaviour must stay exactly as it is: refresh and load, add-friend checks, member-status checks on resume, the payment choice dialogs, and the friend-limit tip. The rest of the project cannot build until this screen compiles again.

The contacts activity extends MvpActivity and depends on it in several places. It overrides initView to set the title, configure the SwipeRefreshLayout colours and refresh listener, and build the adapter. It reaches the presenter through a short field named p: loadExtendContacts on refresh, on first load and after a successful REQUEST_CODE result; checkAddFriend from the adapter's onAddFriend; checkMemberStatus in onResume; payByFirstType and payBySecondType from the payment dialog; and addFriend in onFriendRequestSent. It opens the pay tip and pay type dialogs through getPayDialogHelper(), and the friend-limit dialog through getDialogHelper().

The sibling activities that extend the same base are being moved to initViews, presenter, getLoader() and getLoadingDialog(). So the old members are probably gone from MvpActivity, and this class would no longer compile. Its initView would also stop overriding anything, so it would not be called even if it compiled. This is a rename in a subclass, not a behaviour change.

I will follow the renames the sibling activities use and keep each call site as it is. initView becomes initViews. Each p becomes presenter. Because the class passes its contract type to MvpActivity, I need no cast and no local alias. getDialogHelper().showDialog becomes getLoader().showDialog, matching how NewsReportActivity and CreateNewsActivity now call showMessage and showConfirm. The pay dialogs go through getLoadingDialog(). It seems odd for a loading-dialog accessor to also show pay tips. RegisterEu routes pickImage through the same accessor, though, so I will use it for both showPayTipDialog and showPayTypeDialog. I still need to confirm in the base class that both methods exist there with the same signatures. The context passed to showPayTypeDialog already uses the new name, so it stays as it is.

Behaviour must not move. The returned dialog is still stored in dialog so onMemberOpened can dismiss it. Choices 1 and 2 still map to the two payment methods, and any other value does nothing. The limit dialog still shares through platform 0 with the same title, message and button text. onFriendRequestSent still does nothing when selectedContact is empty and otherwise passes the user id, the role and 1. The refresh listener lambda must now read the presenter field where it used to read p. Any other member of the old base API used elsewhere in this file, such as mContext, needs a look too.

The main check is that the module compiles and that initViews really overrides the base hook. The @Override annotation makes the compiler enforce that. A behaviour test should verify several things. A pull-to-refresh triggers loadExtendContacts, and so does an activity result with REQUEST_CODE and RESULT_OK, but another code or result does not. onResume calls checkMemberStatus. onAddFriend records the contact and calls checkAddFriend, not addFriend. onFriendRequestSent with no selected contact sends no request. Choosing 1 or 2 in the pay type dialog calls the matching pay method.